The code refers to the lifecycle observable base type as the unclear name `I_2`. This makes binding callbacks and view models hard to read and inconsistent with the surrounding `MutableLiveData` usage. It should use the proper `LiveData` name throughout, with no change in behavior.

Today `ActivityBalanceSheetBindingImpl` imports `androidx.lifecycle.I_2`. In the `case 0` branch of its field-change handler it casts the incoming object to `I_2` before delegating to `onChangeViewModelHeader(fieldId)`. The same unclear name appears in many binding implementations and view models, such as `LatestPriceViewModel`, `SalesReceiptViewModel` and `DataSourceBinder`. In each case it stands for the `LiveData` base type that `MutableLiveData` extends. Nothing about the logic is wrong. The type name is just opaque.

I am renaming the type to `LiveData` in the import and at each use, not adding an alias or wrapper, so the code reads as ordinary lifecycle code. Because every file referencing `I_2` must switch together, I also need to check the remaining files that still import it. `K_2` and `A_2` stay as they are for now. Casts and delegation keep the same targets, so behavior should be identical. A compile of the whole module is the main check, plus an existing binding test that the header change still sets its dirty flag.